The medication service test builds the profile URL with a hardcoded "MpersProfiles.svc/profile-id/" path segment. That string duplicates what the fake backend serves. If the backend route changes, the test quietly points at the wrong place. The test should follow the fake backend's actual profile route so the two stay in sync.

In setUp, MedicationServiceTest starts BackendServer and builds the profile URL. It joins server.url(), a literal "MpersProfiles.svc/profile-id/", and the Base64.DEFAULT-encoded account id with its trailing newline, as the comment notes. The literal is a second copy of a route the fake backend also has to know. The two can drift apart.

I plan to have the backend's profile service own its path as a constant, PATH on backend.ProfileService, and have the test read it. server.url() probably ends in a slash, so I drop the leading character of PATH with substring(1) and avoid a double slash. That assumes PATH starts with "/" and ends with "/", so I need to confirm both when I define it. The constant has to be added to ProfileService, and the backend's routing should use it too, so there is one source. The test's assertions stay the same. They should still prove that requests reach the profile route, including the newline-terminated encoded id.